On the merge contacts screen, observers on the contacts list and on the group data keep piling up. The buildup happens every time the contacts list is observed again, such as on each "select all" tap, and every time the list emits. Earlier observers stay attached until the view is destroyed. Stale callbacks then fire next to the current one, each still holding an old list. This can redo work and show outdated groups. Each of these sources should have exactly one live observer for the view at any time, in name, phone-number and email modes.

Right now `observeContacts` in MergeContactsFragment calls `viewModel.contacts.observe(viewLifecycleOwner, ContactsListObserver(...))` every time it runs, and the comment there says outright that each call adds another observer. Inside `ContactsListObserver.onChanged`, each emission does the same thing one level down. In name mode it observes a fresh `observeIncompleteContacts()` LiveData. In phone mode it observes `mergeGroups`, and in email mode `selectedMergeGroups`, each time with a new `MergeContactsObserver` holding that emission's list. Nothing is removed until the view lifecycle ends, so the observers stack up.

For `contacts`, `mergeGroups` and `selectedMergeGroups` the fix is simple. These are stable view-model fields, so I can call `removeObservers(viewLifecycleOwner)` just before each `observe`. Name mode is harder, because `observeIncompleteContacts()` probably hands back a new LiveData on each call, and there is nothing to remove from later. I'll keep the last one in a `sameNames` field on the fragment, marked `@JvmField` so the Java observer can read and write it directly. Before swapping it, I remove that field's observers. I'd rather not keep references to the observer objects and remove them one by one. `removeObservers` by owner is simpler, and the fragment's view lifecycle owner is the only owner involved here.

I also need to update the comments that describe the old stacking behaviour. One edge case: `sameNames` starts as null, so the first name-mode emission must skip the removal. A test should open the phone-number groups, tap select all twice, and then check that `contacts` and `mergeGroups` each have exactly one observer. It can read the `mObservers` size through reflection.